When Show Closed Pull Requests is switched on, the GitHub comment task still reads only the open pull requests of each remote. Closed pull requests and their branches therefore never show up. Users who turn the option on expect to see closed pull requests alongside the open ones.

Right now `execute` calls `api.listPullRequests` with the configured `github.pullRequests.limit` (default 100) and a null listener. The API side fetches only the plain "pulls" resource, so the server returns open pull requests. The parser also drops closed ones. Whatever `commentMode` says, closed pull requests cannot get through.

I'll give `listPullRequests` a boolean `closed` flag. When it is set, the API asks for "pulls?state=all" and passes the flag through `PullRequestCollector` into `parsePullRequest`, so closed items are no longer discarded. The task then only needs to pass `commentMode.isShowClosed()`. I'm doing this rather than filtering in the task, because the task can't keep items the parser has already thrown away. The GitLab task gets the same flag, and every other caller of `listPullRequests` needs updating. A test should show that, with the flag set, the request carries state=all and the closed entries come back in order. Without the flag, the open-only behaviour and the limit truncation should stay as they are.